If the scripting datastore's database instance cannot be obtained, the script API's executeQuery, scalarQuery and setValue methods fail with a null pointer error. That call fails, and so does every later one, even after the database becomes available again. A form script that keeps a value and reads it back should fail quietly, then work again on a later call.

getNewDatabaseInstance clears the database field before it calls getInstance. If that call throws, the field stays null and the error is only logged. Each Lua method then checks database.isOpen() directly, both in the reopen guard and in the guard around the query. The first dereference after a failed reopen therefore throws a NullPointerException. Any later call throws at the very first check, so the wrapper never tries again. Clearing the field on purpose is right, because keeping a stale instance would be worse. The fix belongs at the call sites.

In executeQuery, scalarQuery and setValue, I treat a null database like a closed one. The reopen guard becomes null-or-not-open, and the work guard becomes non-null-and-open. A failed reopen then just skips the query block, as it does for a closed database, and the next call tries to reopen again. I'll update the Javadoc to state that retry rule. Other methods in this wrapper probably need the same guard and still need a look. A test should run an OnChange script that stores a value with the datastore, reads it back and queries rows, and check that it finishes without error.